In the method of the inner frame class that builds the per-item x offsets, y offsets and label texts, the local variables holding the enclosing frame look like class names, for example a lowercase copy of the frame class name with a "2" or "3" tacked on. Reading the method, it is easy to mistake them for types or for other frame classes. I want these locals to have names that say what they hold, so the method reads clearly. Behaviour must stay exactly the same: the three lists end up on the enclosing frame as before.

Right now the method reads this.staticLink into three locals, screen1$frame88, screen1$frame882 and screen1$frame883, all typed Screen1$frame88. It then computes xList, the yItems chain and the valItems chain, and stores the results into $x_list, $y_list and $val_list on those locals. Each local is taken just before its list is built and used once, for the field store. The names copy the frame class name in lowercase, with a numeric suffix on the second and third. So screen1$frame882 reads like a reference to a class called frame882, not as "the enclosing frame, second copy". The code works, but the method is long and is full of generated-looking literals, and these names make it harder still to follow which object gets which list.

I will rename them to staticLinkValue, staticLinkValue2 and staticLinkValue3. That ties each local to the field it was read from. The types, the assignment sources and the field writes stay the same. Only the identifiers at the declaration and at the single use site of each local change.

The code suggests a simpler option: drop the locals and write this.staticLink.$x_list and the others directly, since the rest of the method already reads this.staticLink.$i1 inline many times. I am not doing that. Each local is captured before its list is computed, and the computation calls runtime primitives and global procedures I have not checked. If staticLink could be reassigned during those calls, inlining would change which object receives the list. It probably is never reassigned, but I have not confirmed it. Keeping the captured locals keeps the read order exactly as it is, so this stays a pure rename. The comment above the x-list store already matters here: $x_list has to be on the enclosing frame before the range loop, because lambda657 reads it from there. That order must not move.

I also need to watch for clashes. The new names must not shadow anything else in the method. xList, yItems, valItems, warLabel, valTail, attack, defense, $name, $typeIndex and $v are all distinct from them. The numbering follows the order the stores happen in, which keeps the three locals easy to tell apart. The existing comments talk about the enclosing frame and the lists, not the old local names, so none of them needs rewording.

This is part of a wider cleanup of placeholder local names in the same set of frame classes. Screen1$frame85, Screen1$frame88$1frame90 and Screen1$frame82$1frame83 get the same kind of treatment, for example obj and obj2 becoming names like checkedIndex and indexValue, and procedure becoming applyToArgs. I will keep the naming style consistent with those. Any remaining sibling classes with similar names still need a look so the cleanup is even.

Since nothing observable should change, the check is that the class still compiles and behaves the same. A test should run this frame's body for a given $i1 and then confirm the enclosing Screen1$frame88 holds $x_list, $y_list and $val_list. The y and label lists should each have the eight entries, in the index order the comments describe, and $x_list should be set before the range loop that calls lambda657 reads it. Comparing those values against the current behaviour for inputs on both sides of the Lit2782 comparison would pin down that the rename changed nothing.